Today SwitchToggleListener extends a vague CursorUtils base class with hooks named syncSwitchOnStart, syncSwitchOnResume and toggleSwitch. It calls an unclear L method and reads a k2 field on the switch. Its real job is to put the lock switch back when authentication ends in error or failure. It should be written as a plain androidx biometric authentication callback, so readers can follow what actually happens.

Right now SwitchToggleListener overrides three hooks from CursorUtils. Two of them, syncSwitchOnStart and syncSwitchOnResume, each call switchPreference.L(!switchPreference.k2). The third, toggleSwitch, is empty. The names suggest lifecycle syncing, which is misleading. The same shape in sibling listeners such as SwitchInvertListener shows these are really the error, failure and success cases of a biometric prompt. BiometricToggleListener builds these listeners when the lock switch is clicked.

I'll make the class extend BiometricPrompt.AuthenticationCallback. The two reverting hooks become onAuthenticationError(int, CharSequence) and onAuthenticationFailed. The empty one becomes onAuthenticationSucceeded(AuthenticationResult). L and k2 become the public setChecked and isChecked on SwitchPreferenceCompat, and I'll reword the class comment to match. Behaviour must stay exactly the same: error and failure invert the current checked state, and success does nothing. The other listeners and BiometricToggleListener are converted together, so whatever creates this listener probably needs a look to confirm it passes it straight to a BiometricPrompt.

A test should check three things. Error and failure each flip isChecked once. Success leaves the state alone.